The leaderboard's coin lookup hands back each mint paired with an untyped value, so whatever consumes it has to cast blindly. The loaded result should be typed as the coin's trades, so callers get compile-time checking and no unchecked casts.

RowsLoadCoroutine sorts the rows with SortComparator(3) and keeps the first 12. It starts one async CoinMintLoader per row, awaits them all and drops the nulls. Its declared result is a list of String paired with Any?. That Any? comes from CoinMintLoader, which pairs the mint with the second element of owner.repo.coin(mint). That element is probably the coin's list of Trade, but the loose typing hides it. The real fix is to say what the value is. Casting at the point of use would only move the problem around.

I will change the function type and the invoke return in both RowsLoadCoroutine and CoinMintLoader to Pair<String, List<Trade>>, nullable in the loader, and import Trade. The sorting, the take(12), the runCatching-to-null behaviour and filterNotNull all stay as they are. Before I rely on it, I still need to confirm that repo.coin returns a List<Trade> as its second element, and I need to check any caller that currently casts the result. A test should pin down three things: the order and the at-most-12 limit, that a failing mint simply drops out, and that the pairs carry the trades.